The My Reply screen's fragment handles its view model's one-off events (connection errors, opening the alert, going back) with its own inline collection code. The toolbar's back button also calls the fragment directly, so the view model never learns of it. The event handling should live outside the fragment, the way it is moving out of the other screens. Back navigation should go through the view model, so one place decides what "back" means.

Today `onViewCreated` starts three coroutines in `viewLifecycleOwner.lifecycleScope`. They collect `connectionErrorEvent`, `openAlertEvent` and `goBackEvent` with `collectLatest`, and call `handleConnectionError`, `openAlert` and `goBack`. There is no `repeatOnLifecycle` here, so each collector runs from view creation until the view is destroyed. The back button goes through `viewModel.toolbar.setOnBackEvent(this::goBack)`, which skips the view model entirely. I want to pull each collector into its own launcher, passed as the `block` of `launch` with the fragment as its argument, so the fragment only wires things up. The comment about collectors being tied to the view lifecycle must still hold. Whether the launchers keep `collectLatest` and run for the same lifecycle span still needs a look.

For back navigation I will hand `viewModel::navigateBack` to the view model's title bar model. The property is now called `titleBarModel`, so the view model itself has to change too. If `navigateBack` emits `goBackEvent`, the fragment's goBack collector should fire exactly once, not twice. A test should check three things: a back click calls `navigateBack` once, each event still reaches its handler, and collectors stop when the view is destroyed and start again when it is recreated.